The client sync tasks are hard to follow. The message writer is built with bare numeric size limits. Session types are passed as bare shorts such as 1, 2 and 4. The boolean handed to scanFiles has a different name in each subclass: recursive, rebuildCache, localPath. It is really the case-sensitivity flag that FileSorter takes. I want these values named, and the parameter named the same everywhere, with no change in behaviour.

AbstractSyncTask.buildMessageWriter calls cnx.buildWriter(65537, 1048592). Nothing says what those numbers mean, and other code that needs the same limits would have to copy them. I'll take them from MsgSize constants, MIN_MSG_SIZE and MAX_MSG_SIZE. The constants have to hold exactly those two values so the writer limits don't shift. The session types get the same treatment. SyncTask uses 1 for full sync and 2 for incremental, and RestoreTask uses 4. These move to constants in Sessions, and the numeric values have to stay the same because they go over the wire.

The scanFiles boolean goes straight into new FileSorter(rule.clientDir, flag, filter). The abstract method calls it recursive, and the subclasses call it rebuildCache and localPath. Those names are misleading if the FileSorter argument is the case-sensitivity flag, so I'll name it caseSensitive in the abstract method, in the helper overload, and in both overrides. Callers of scanFiles still need a look to make sure they pass the intended value. A test should pin down that each session type's login still sends the same short as before, and that the writer limits stay 65537 and 1048592.